Each time the web view navigates to an app page, the "app" JavaScript bridge is re-attached using a fresh bridge object rather than the one created when the web view was set up. Any state the bridge holds is lost across navigations. Pages should keep talking to the same bridge instance for the life of the screen.

In the setup code the web view gets a new CommonJavaScriptInterface registered as "app". Later, bindBridgeFor(pageUrl) checks WebViewUtils.isAppPage(pageUrl, url). If the page is an app page it calls addJavascriptInterface with yet another new CommonJavaScriptInterface(); otherwise it removes "app". So every re-binding swaps in a different object. That breaks anything the interface keeps between calls, and it is inconsistent with the instance built at setup. I'll store the instance in a field when the web view is configured and pass that same field in bindBridgeFor. The WebViewFragment and the other GeneralWebViewActivityBase do the same thing with JsBridge, so they get the same treatment.

The main edge case is ordering. If bindBridgeFor could run before the setup code assigns the field, addJavascriptInterface would get null. That's probably fine, since binding happens from page callbacks after setup, but the call order still needs a check.

A test should navigate from an app page to an external page and back. It should check that "app" is removed on the external page and that the same instance is attached again on return, rather than a new one.